In LocalMediaController, two field names hide what the fields are for. `lastPackage` sounds like the last package used, but it holds the last package whose MediaBrowser connection failed, and a repeat attempt for that package skips connecting. `manager` sits next to `sessionManager` in the same class, so it is easy to mistake one for the other when reading the session and block-list code. Rename both so each name says what the field holds. Behaviour must not change. The related backend method parameters should also get names that match what they carry.

LocalMediaController keeps two fields whose names don't say what they do. `lastPackage` is written only in the browser connection failure callback, after `onBrowserConnectionFailed`. It is read only in the guard that decides whether to try connecting the MediaBrowserService at all. If the package is the same one that last failed, the code skips straight to the fail path. A comment already explains this because the name can't. `manager` holds the `BlockPackageManager` instance. It sits in a class that also has a `sessionManager` field, and the constructor's post-update callback, passed to `manager.setPostUpdateAction`, checks `sessionManager != null`. Someone scanning that code can easily confuse the two.

I'll rename `lastPackage` to `lastFailedPackage` and `manager` to `blockPackageManager`. Another option would be to keep the names and lean on comments. Those comments already exist, though, and the field is still misread at the places where it's used, such as the `isExceptionPackage("block", ...)` checks in the controller loops. A name that carries the meaning works at every use. I'm not going to change the type or wrap the block-list calls in helpers. That would turn a rename into a behaviour change, and nothing here asks for one.

The rename has to reach every use. For `blockPackageManager` that means the constructor assignment and `setPostUpdateAction` in the constructor. It also means the `exclude_media_app` lookup in `onMediaAppsFound`, and the `media_app` and `check_permission` lookups when targets are built. The two session loops that skip blocked controllers need it, as does the app-details loop that returns the first non-blocked app. Finally there is the detach in teardown, where `setPostUpdateAction(null)` stops later updates. For `lastFailedPackage` it covers the declaration, the guard, and the assignment in the failure callback. I'll reword the existing comment so it uses the new name, and keep its meaning. Both fields are private, so no other file in the project should refer to them. A compile of the module will confirm that.

The backend parameters get the same treatment. In the abstract `MediaControlBackend`, `updateTargetActions` currently takes `enable` and `keyCodes`, and `updateTargetControls` takes `controls`. In `LocalMediaBackend` the overrides name them `notify` and `pairs`. So the same values go by three different names. I'll use `force` and `infoTypes` in both the abstract methods and the overrides, so they agree. The local overrides ignore these arguments and just call `attachTarget`, so renaming them has no effect at runtime. Other subclasses of `MediaControlBackend` probably have their own parameter names. Java doesn't require them to match, but I still need to check them and decide whether to align them too.

I need to make sure no semantics move. The guard still compares with `TextUtils.equals`, which handles an empty string or null. The field still starts as `""`, so the first attempt for any package still connects. The failed package is still recorded only after `onBrowserConnectionFailed` runs. The rename also must not touch any local variable that happens to be called `manager` or `lastPackage`. A careless find-and-replace could catch `lastMedia`-style names or other managers, so I'll rename through symbol refactoring and not plain text replacement.

Tests should pin down the behaviour around the renamed field. A package whose browser connection failed once must go straight to the fail path on the next attempt. A different package must still try to connect. Blocked packages must still be skipped when sessions and media apps are selected. Teardown must clear the post-update action, so that a block-list save after teardown no longer triggers `refreshActiveSession`. These tests should pass the same before and after the rename.